The offer manager dispatches work to its handler using bare numeric message codes: 1083 through 1087, for loading an offer, opening popup and common offers, fetching points and spending points. The same literals appear in both the send methods and the handler's switch. Nothing ties them to the other message codes in the support library, such as the purchase and SNS codes. A collision or a typo would go unnoticed. The offer message codes should be named and kept in one shared place with the library's other codes, and dispatch should behave exactly as it does now.

Today DYOfferManager builds a Message in each of loadOffer, openPopupOffer, openCommonOffer, fetchOfferPoints and spendOfferPoints. It sets what to a hard-coded integer from 1083 to 1087, puts the id in arg1 (and the points in arg2 for spending), and sends it. The handler switches on those same literals to call loadOffer, openPopupOffer, openCommonOffer, fetchPoints or spendPoints(msg.arg2) on the offer. Nothing stops a sender and a case label from drifting apart. Other managers pick their own numbers independently too, for example 2067/2068 for purchases and 1100/1101 for SNS.

I want a shared constants holder in com.game.dy.support, DYConstan, that all these managers import. The offer codes become LOAD_OFFER_TAG, OPEN_POPUP_OFFER_TAG, OPEN_COMMON_OFFER_TAG, FETCH_POINTS_TAG and SPEND_POINTS_TAG. Private constants inside DYOfferManager would be the smaller move, but they would not let me see every code side by side. The purchase and SNS handlers get the same treatment, and the DianJin app id and the audio stream literal are cleaned up alongside.

These tags are used as case labels, so they must be compile-time constant ints (static final primitives), or the switch won't compile. Their values should probably stay 1083–1087 so nothing changes at runtime. I also want them distinct from every other tag in the holder, although overlap only matters when two tags reach the same handler. A test should send each of the five offer messages and check that the matching offer method runs, with spendPoints receiving arg2. A simple check that all tag values are unique would guard future additions.